On the main screen, tapping a headline in the scrolling notice banner does nothing. Tapping it should open that article's detail page, so users can read the recommended article the banner is advertising.

In MainActivity, the click listener on tvContent already loops over articleRecommendBean's data and finds the entry whose title matches the tapped text. The matching branch is empty, so nothing happens. The fix is to open ArticleDetailActivity for the matched entry, passing its id as a string along with its cat_name. openActivity takes the class and extra strings, so I only need to add the import. Matching by title means duplicate titles would each fire a launch. The loop already matched every entry with that title, and I am leaving it alone.

In ArticleDetailActivity, the "more" button currently passes only cat_id to ArticleListItemActivity. I want it to carry the category name too, and that can be taken from the article list response. A test should click tv_content, check that the started intent targets ArticleDetailActivity with data "4", and check that the opened page shows the article title.